Ctrl+X does nothing in the native text input. Ctrl+C copies and Ctrl+V pastes, but the cut shortcut is dropped, so keyboard users cannot cut text as they would in any editor. Ctrl+X should cut the selection, in the same way the other two shortcuts work.

Right now `isCopyPasteCutKey` returns true only when Ctrl is held and the key code is `KEYCODE_C` or `KEYCODE_V`. Its comment says outright that cut is never produced. The mapping further down turns C into `ACTION_COPY` and V into `ACTION_PASTE`, and it has no case for X. So `ACTION_CUT` exists but is never reached from the keyboard, even though the function's name promises cut.

The fix belongs in both places. I add `KEYCODE_X` to the filter and map it to `ACTION_CUT` in the switch. Changing only one of them would leave the key either ignored or recognised with no action. I also correct the doc comment so it no longer claims cut is impossible. I don't touch the Ctrl check. A bare X, or X without Ctrl, should still fall through to normal typing.

For the test, I dispatch a Ctrl+X key-down next to the existing Ctrl+V case. It should assert that the script contains a cut action with `select:false`, in the same form as the paste action. That pins down both the filter and the mapping.